CameraController still relies on the old shared executor and the old picture-size-mode setting accessor, while other classes now use the watermark package's executor holder and the quality setting. Align the camera code with them, so it compiles against the current utilities and reads the same quality preference that decides the preview sizes.

Today CameraController decides its normal and wide preview dimensions by checking whether AppConfig.getPictureSizeMode() equals 2. In that case it sets normalWidth to the screen width and normalHeight to four thirds of it. After a capture, it hands decodeAndDeliver to ExecutorManager's shared executor and then restarts the preview. Other classes such as CollageBuilder, TextEditFragment and MainActivity are switching from ExecutorManager to ExecutorHolder in the watermark util package. So this class has to follow, or it will end up alone on the old executor or fail to build.

The same applies to the settings read. I replace getPictureSizeMode() with AppConfig.getQuality() and keep the comparison to 2 unchanged. I should check in AppConfig that getQuality keeps the same values, so the branch still fires in the same cases. The decode task keeps running off the main thread, and startPreview keeps its try/catch. A test should confirm that a quality of 2 gives a 3:4 normal size from the screen width, and that the decode callback still fires from the background executor.